In ModsFragment's list setup there is a stray `this.getContext();` call whose result is thrown away just before the layout manager is built. It does nothing useful and only adds noise. It should be cleaned up without changing how the vertical, non-reversed list is laid out. FavouritesFragment has the same leftover and needs the same cleanup.

Right now, after the click handlers are set and `binding.list` passes its null check, the code calls `this.getContext()` as a bare statement and drops the result. On the next line it calls `getContext()` again to build a `LinearLayoutManager` with orientation 1 (vertical) and reverse layout false. The first call does no work and fetches the context twice. My best guess is that it was meant to hold the context for the constructor, and the variable was never kept.

Stashing the context in a local would add a name for a single use. Instead I drop the bare call and pass `this.getContext()` straight to the constructor. That reads the context once, keeps the existing comment sitting right above the call it explains, and builds the same layout manager with the same arguments. Adapter attachment and the rest of the setup stay as they are.

FavouritesFragment has the identical pattern with `ListPanelBinding`, so I apply the same edit there to keep both fragments consistent. Behaviour does not change. A test would only need to confirm that each list still gets a vertical, non-reversed `LinearLayoutManager` once the view is set up.